The place autocomplete adapter crashes when its count is asked for before any query has returned places. It can also lose or corrupt suggestions because the filter writes the shared result list from a background thread. The dropdown should report no items until results arrive and stay consistent while the user types.

Right now getCount() calls mResultList.size() directly, and the comment even admits it throws until the first successful query. There is also a second problem. performFiltering runs on the filter's worker thread but assigns mResultList itself. The UI thread can then read a list that changes under it, for example between getCount() and getItem(). And when getAutocomplete returns null, mResultList becomes null again, so the crash can come back after the first query. I'll have performFiltering build the result into a local list and only hand it back through FilterResults. publishResults, which runs on the UI thread, then swaps it into mResultList when count is above zero, or sets it to null before notifyDataSetInvalidated() otherwise. That needs an unchecked cast, so it gets a suppression annotation.

Even with that, null is still a legitimate state: before any query, after an empty result, or after a null constraint. I'm choosing to guard getCount() with a null check that returns 0 instead of initialising an empty list, because publishResults deliberately resets the list to null. getItem and any other readers of mResultList probably need the same check. A test should confirm that getCount() returns 0 on a fresh adapter and after a query that finds nothing, and that it matches the list size after a query that finds places.